The upcoming-trip detail screen delivers its onSuccess and onError results on the CPU-bound computation dispatcher. UI code that touches views or LiveData from those callbacks runs off the main thread and can crash or misbehave. Results should reach the callbacks on the main thread.

Today fetchTripDetail launches on createPrimary(), which is IO in DefaultServiceFactory, and collects getUpcomingDetail. For each response it starts a child coroutine on createComputation(), which is Dispatchers.Default, and calls onSuccess or onError there. A success with null data or an error with a null message is dropped, and any other status is ignored. The callbacks come from the UI layer, so running them on a background pool is the root problem. createSecondary() maps to Dispatchers.getMain(), and HomeViewModel probably already treats it as the dispatcher for UI callbacks. I switch the child launch to createSecondary() rather than adding a withContext(Main) inside the callbacks, because that keeps the behavior where collection does not wait for each result.

The KDoc promises computation delivery and has to be reworded to say the secondary (main) dispatcher. The null-dropping and ignored-status behavior stays. A test should inject a ServiceFactory whose secondary dispatcher is a test dispatcher. It should then assert that onSuccess and onError run there, and that null data or a null message still invokes neither callback.